The text cell adapter still uses the old names for its dependencies. It refers to the vendor-branded session manager, the old cell view holder base class, and a text-cell binding class from a bare `databinding` package. Those names are being retired across the codebase in favour of neutral, app-namespaced ones. Until this adapter follows, the cell adapters will not agree and the build will break where the old names disappear. It should compile against the new names and bind text, number and workflow cells exactly as it does today.

Today `TextCellAdapter` extends `CellViewHolder<TextCellBinding, Cell>`. `TextCellBinding` is imported from a top-level `databinding` package. Each private binder, `bindAction`, `bindText`, `bindTextValue` and `bindTitle`, takes that binding type, as does the overridden `bindCell`. `bindCell` also reads `DurationLabels` through `ServiceNowManager.getInstance().getProperties()` before binding the title and checking for `WorkflowCell`. None of this logic is wrong. The problem is only that the names it depends on are being replaced.

The wider rename moves the session manager to `app.data2.SdkManager` and the holder base to `BaseCellViewHolder`. Cell binding classes move under `app.databinding`, and the text cell's binding becomes `CellTextBinding`, probably because its layout is now named with a `cell_` prefix. `ImageCellAdapter` makes the same move to `BaseCellViewHolder<CellImageBinding, ImageCell>`. `CellsTemplateFragment`, `AlpViewModel` and `CalendarViewModel` switch to `SdkManager` as well. This adapter has to follow, or it stops compiling once the old types are gone.

I am doing a direct type substitution and not leaving aliases or a compatibility subclass of the old holder. Keeping both names alive would let the adapters drift apart again, and nothing here needs the old names. The constructor still passes `binding, repo, listener, colorProvider` to `super`, so I need to check that `BaseCellViewHolder` has a matching four-argument constructor and still declares `protected void bindCell(T, B)` for the `@Override` to hold. `colorProvider` is used in `bindAction`, so it must stay reachable from the base class. I also keep `SdkManager.getInstance().getProperties()` as the call, not the `getSessionProperties()` that the fragment uses. Changing which properties this adapter reads would be a behaviour change, not a rename.

The main risk is the binding's fields. This code reads `binding.title` and `binding.value` and calls `binding.getRoot()`. The renamed layout has to keep the same view ids, or the generated `CellTextBinding` will lack those fields. The fragment's click handler looks up `R.id.value` and `R.id.tv_value` on the cell view, so those ids probably need to survive the layout rename too. That still needs a look. `R.color.primary_text_color` in `bindAction` must also still resolve. Beyond that, the inflating factory that constructs `TextCellAdapter` has to inflate `CellTextBinding`. Any Dagger bindings or other callers of `ServiceNowManager` need the same update.

Since the behaviour should be identical, the useful test is a binding test. A text value cell should show its title and value and keep the final content description, the one `bindText` writes over `bindTitle`'s. An empty title should hide the title view. A LINK action should colour the value with the theme primary colour, and any other action type should use primary_text_color. A `WorkflowCell` should put its value into `binding.value`. A clean compile of the whole cell package is the first check that the renamed types line up.